When a recommended search result opens a book page, the guest fallback depends on comparing `app.account` to an empty string by reference. A logged-out user whose account is an empty string built at runtime may get an empty author instead of "GUEST". The check should compare content.

In the search recommendation callback, `openBookPage` is passed `fragment.app.account == "" ? "GUEST" : fragment.app.account`. That `==` is a reference comparison in Java. It only holds when `account` happens to be the interned literal. An empty string that comes from parsing, a substring, a StringBuilder or deserialization fails the check, so an empty string goes through as the account instead of "GUEST". The fix is to test content with `"".equals(fragment.app.account)`. Putting the literal first also means a null account gives false rather than a NullPointerException. A null account then passes through unchanged, and I won't alter that here. `isEmpty()` would throw on null, so the literal-first form fits better.

The same pattern appears in the book-category-store, forum-error and author callbacks. The author callback uses the inverted `!=` form. All of them should get the same content comparison so the guest fallback behaves the same wherever a book page opens. A test should check that a runtime-built empty account, such as `new String("")`, opens the page with "GUEST", and that a non-empty account passes through unchanged.